Robolectric UI tests across the portal screens each hand-roll the same three-step tap: advance the main looper by a second so the app's click filter (one tap per 500 ms) lets the click through, call performClick, then settle. Some call sites forget the idle step or the settle, so they pass only by luck of ordering and break when taps are reordered or added. The settings screen test should tap switches, buttons and dialog confirm/cancel buttons the same way every other test does, through one shared helper, so the click-filter workaround lives in one place.

In the message-settings test, the private tap helper idles the main looper for Duration.ofSeconds(1), calls performClick on the view found by id, then calls AppRun.settle(). The same sequence is copied inline where the test flips the third module switch. The dialog confirm and cancel clicks skip the idle step and only settle afterwards. They probably pass because enough looper time has already gone by, not because anything guarantees it. The root need is the click filter. Any test that taps twice within 500 ms of fake time silently loses the second tap, and each file deals with that on its own.

I am moving all of this into one AppRun.tap(View) helper shared by all the screen tests. I am keeping a per-file tap(Activity, int) only as a wrapper. A helper that takes an id cannot reach views that have no activity lookup: a child row inside a list, or a view inside a ShadowDialog or PopupWindow. Taking a View covers every case. Here, the local tap(activity, id) becomes a one-line wrapper over AppRun.tap. The inline switch click and both dialog buttons call AppRun.tap directly. Once nothing in the file uses Looper or Duration, those imports go.

The other test classes need the same treatment, because the point is one consistent path. That includes the search, type-list, main-activity and notice-list tests. Some of their taps, such as the banner page, the announcement row and the "more" links, currently have no settle at all. In the search test the EditText is driven without a click, so it needs a separate reachability check rather than a tap. I should check that AppRun.tap advances time and settles exactly as the old code did. Otherwise assertions that now run right after a tap, like the toast text after confirming "clear all", could see stale state. Any remaining direct use of shadowOf(Looper.getMainLooper()), such as the 4500 ms banner wait, stays where it is.

The existing assertions should pin the behaviour down. The switch list must read true, true, false after the tap. Cancelling the clear dialog must return clearAllMessage false and keep all five titles. Confirming must show the successful_operation toast and empty the conversation. If the helper fails to get past the filter, back-to-back taps like settop followed by all_received would drop one, and those checks would catch it.